The paging overloads of getModelList and getModelList_SQL in the manager and persistence classes take two ints named start and end. Callers read "end" as an exclusive end index, but the value is really a maximum row count, so asking for rows 20–30 with end=30 returns up to 30 rows. The parameter names should say what the values mean, a zero-based offset and a page size, so paging calls are written correctly. Behaviour should not change.

Right now each paging overload, the HQL-string one, the object-plus-condition-map one, the entity-class-plus-where one, and the native-SQL getModelList_SQL, passes its two ints straight through. In both persistence classes they end up in Hibernate's setFirstResult(start).setMaxResults(end). So "end" is never an end position. It is a count. The manager only forwards the values. The names invite an off-by-offset mistake at every call site that pages past the first page.

The fix I'm choosing is to rename the parameters to firstResult and maxResults, matching the Hibernate calls they feed. I could convert end-index semantics inside the persistence layer by passing end - start to setMaxResults. That would make the old names true, but it would silently change results for every existing caller that already passes a count. Renaming leaves the call order and runtime behaviour exactly as they are and only corrects the contract.

The rename has to cover every layer consistently. That means MaYueManager1 and both persistence implementations, MaYuePersistence and MaYuePersistence1. The anonymous HibernateCallback classes capture these parameters, so the persistence ones must stay effectively final. The interfaces IMaYueManager1, IMaYuePersistence and IMaYuePersistence1 probably name the same parameters and need a look so that their signatures and javadoc match. Any other manager wrapping MaYuePersistence also needs a look. The @param comments mentioning start or end should be updated too. A test should fix the meaning of the arguments: with more rows than needed, getModelList(hql, 10, 5) returns at most five rows beginning at offset 10.